In the reader ad code, the orientation flag passed from the providers down to the native ad adapters goes by a different, misleading name at each layer: optimistic, onlyCachedAd, shouldShowVideo, isNight, isVertical. The adapter comments also describe portrait and landscape the wrong way round. Anyone maintaining or calling these methods can easily pass the wrong value. The flag should be named for what it means, landscape orientation, everywhere. The comments should match what the code does. Rendering behaviour must not change.

In AppLovinNativeAdapter2.renderAd, the last boolean is named isVertical. When it is true, STYLE_READER inflates the layout with a fixed 375dp width and wrap-content height. STYLE_READER_HALF returns early when it is true and leaves the batch held. The comment above this logic says the 375dp width applies in portrait and the half style renders only in landscape. That does not fit the flag's meaning: the 375dp branch is probably the landscape case, with full width in portrait, and the half style is probably the portrait-only case. The providers add to the confusion by feeding the same argument through parameters named optimistic, onlyCachedAd, shouldShowVideo and isNight. Nothing about those names says it is an orientation flag.

I am renaming the parameter to isLandscape and leaving every branch exactly as it is. Swapping the branches to fit the old comments would change layout for every caller. I rewrite the comments so that 375dp is tied to landscape, full width to portrait, and the half style to portrait only. The AdmobNativeAdapter renderAd and the reader and half-reader providers for AdMob, AppLovin, Facebook, Mediation and MoPub get the same rename so the name stays consistent end to end. The top-margin checks and return values in those providers stay the same. Callers still need a look to confirm they pass an orientation value. A test should pin down that true gives a 375dp width, false gives the other width, and STYLE_READER_HALF renders nothing when true.